The serializers write their fields by casting the composite encoder they get from beginStructure straight to the concrete t0_2 writer type. If a different encoder is ever passed in, serialization fails with a raw ClassCastException. Getting the writer should go through one shared path in t0_2 so the behaviour is consistent across all serializers.

Right now ShopCategoryDataSerializer.serialize opens a structure and then writes id with K at index 0 and name with M at index 1. Each call casts composite to t0_2 inline. The same inline cast appears in many sibling serializers, such as PostBookmarkDataSerializer, ReorderDtoSerializer and the Allowance DTO serializers. Some of them cast once into a local writer variable. None has one place where the conversion from CompositeEncoder to t0_2 happens, so any future handling of a non-t0_2 encoder would need to be repeated everywhere.

I'll route every cast through a static t0_2.of(encoder) and replace the casts file by file. The writes themselves keep the same index order, and endStructure is still called after them. The method still needs to be added to t0_2, and all other serializers that use the bare cast still need a search. A test should pin down that serializing ShopCategoryData writes id and name at the same indices as before and round-trips through deserialize.